The dialog click listeners in Launcher are top-level classes named Launcher$25, Launcher$26, Launcher$52, Launcher$53 and Launcher$54. Those names say nothing about what each one does, so the code is hard to read and maintain. Give them descriptive names and keep their behaviour unchanged.

When a launch hits "activity not found", Launcher builds an AlertDialog. Its positive button uses Launcher$25, which per its comment deletes the package's items from the database and workspace. Its neutral button uses Launcher$26, which hands the view and package name back to the launcher to search the app store. Launcher$52, $53 and $54 are similar numbered listeners, for a custom dock app pick, opening a Play link and counting dialog shows. I'm renaming them RemoveMissingAppListener, MarketSearchListener, CustomDockAppClickListener, PlayLinkClickListener and DialogShowCountListener. Each file moves to match its new class name.

I'm keeping the constructor signatures and fields as they are, so this stays a pure rename. Renaming the val$ fields too would widen the change for no gain. Every place that constructs these classes must be updated. The two construction sites in this dialog are clear. The call sites for $52, $53 and $54 probably live elsewhere in Launcher and still need a look. Compiling the project is the main check, plus a quick check that both dialog buttons still act on the right package.